In a brand kit asset screen, the folder row above the items only lets you open a folder or create a new one. There is no direct way to file an existing asset into a folder: you cannot drag a logo, icon or text onto a folder tile to move it there. Users who organise a kit into folders need this. Dragging an item of the asset screen onto a folder tile in that row should move the item into that folder.

BrandKitFolders is a BrandKitElements<BrandKitFolder> for Screen.BRAND_KIT_FOLDERS. It shows the folders of one content type as tiles through FolderTileViewHolder, a NamedElementViewHolder that sets a folder icon. Tapping a tile opens the folder, and the add tile asks for a name. Nothing on a tile reacts to a drag, so an item dragged out of the asset screen has nowhere to land.

The project already has a folder drag contract, FolderDragListener in com.dorderio.app.fragments, with a DropTarget for holders. Writing a separate drag handler for this row would repeat that logic, so I plan to reuse it. The fragment implements FolderDragListener and supplies what it asks for: a mutable lastDropView, to remember which tile the drag is over, and a recycler property that returns the fragment itself, which means importing Recycler. FolderTileViewHolder becomes a DropTarget whose parent is the folder at the holder's position. I use validPosition() so that a recycled or detached holder gives null instead of reading a bad index. The add tile is a different holder and stays out, because it has no folder to drop into. I still need to check that the listener does the actual move request and refreshes both lists, and that drags only reach these tiles from the matching asset screen. I also update the class comment.

A test should start a drag on an asset item and drop it on a folder tile, for example with Robolectric's DragEventBuilder. It should check that the item leaves the screen and shows up in that folder on the backend. A drop on the add tile should change nothing.